The search screen test only checks that the result list holds the expected rows, not that a user can actually see them. A result could sit off-screen, be clipped by the window edge, or be hidden under the query field, and the test would still pass. I want the test to confirm that, after each search, every result row is fully drawn inside the window's visible area and below the query field. The repeated-query part should also cover a query with several results, "quadratic", alongside "mirror" and "discriminant", so a layout that pushes rows out of view gets caught.

Today `rows(search)` collects the text of every TextView under `timeSpendList`, whether it is drawn or not. The Ohm's Law search asserts the three expected rows and that the list is VISIBLE. The repeated-query loop over "mirror" and "discriminant" only waits until the first expected title appears in `rows(search)`. None of these checks look at geometry. A row that is scrolled out, clipped by the window frame, or overlapped by the search input still counts as present. That is the gap: the test proves the adapter bound the data, not that the user sees it.

I want a second view of the same rows, keeping only the ones that are actually on screen. I take the window's visible display frame from `search.requireView().getWindowVisibleDisplayFrame`, which probably excludes the keyboard area too. I take the global visible rect of `searchInput`. A row counts when `getGlobalVisibleRect` returns true and its visible height equals the view's full `height`, so half-clipped rows are excluded. The frame must also contain it, and its top must be at or below the query's bottom. Then asserting `rows(search)` equals this filtered list says every bound row is fully visible, in the same order. I could instead check `isShown` or the list's visibility. Those pass for views scrolled out of the viewport, so a rect comparison is the honest check.

Edge cases matter. A TextView with zero height gives `getGlobalVisibleRect` false, so it would drop out and fail the equality. That is probably right, since an empty row the user cannot see is suspect. The `>=` against `query.bottom` allows a row to touch the input's edge. If the keyboard is up after `setText` and `onEditorAction`, the frame shrinks, and rows under the keyboard would fail. That is the intended strictness, but it is worth a check on a small device if it turns flaky.

I need an import of `android.graphics.Rect`, and a new `rowsOnScreen` helper next to `rows`. I add the assertion after the first Ohm's Law search, and inside the loop after each settle. I also add "quadratic" → "Quadratic Equations" between the other two queries, so a multi-result query between them is checked for visibility too. The final `assertEquals(listOf("The Discriminant"), rows(search))` still holds because "discriminant" remains the last query.